The activity does not reliably obtain its navigation controller from the nav host view. It should find the nearest controller attached to that view or to one of its ancestors. When none exists, it should fail at once with a clear message rather than carry a null controller into later navigation calls.

Right now nothing here resolves navController from the view hierarchy, so navigation depends on a controller that may never be set. I want to walk upward from navHostView using NavLookups.parentView, map each view through NavLookups.viewController, drop nulls and take the first hit. The sequence helpers already imported here (SequenceUtils.generate, MappedSequence, filterNotNull, NonNullIterator) make this a lazy search. It stops at the first controller found, so I avoid a hand-written while loop over parents. The meaning of the trailing 1 passed to MappedSequence is unclear, and I keep it as the helper expects.

Edge cases matter. The host view itself probably counts as the first element, so a controller set directly on it should win over any ancestor's. The nearest controller must be chosen, not an outer one. If the chain runs out, I throw IllegalStateException naming the activity and the numeric id 2131231294. Tests should cover a controller on the host view, one only on an ancestor, nested controllers (the nearest is picked), and no controller at all (the exception and its message). I still need to check that the found object is always a NavigationController before the cast.